When a track is saved outside every known resort, the user is supposed to be offered a chance to apply for a new resort. Today, after choosing "保存" the application prompt never leads anywhere. Saving such a track should show the prompt, and accepting it with "申请" should open the application screen.

In the save branch of MainTrackFragment, the order is wrong. The code first calls resetTrail(), clears "key_save_is_entry_ranch" and posts TrailIsEntryEveBus(false). Only after that does it check finalFinishCondition == 2 && totalDistance > 0 before calling showApplyRanchDialog(). Resetting the trail probably wipes the track state the apply dialog depends on, and it may also zero totalDistance. Either way the prompt is lost or cannot carry the track forward. I will move the dialog call ahead of the reset. The cleanup still runs, just afterward. I prefer that to copying state out before the reset, because the reset stays where it is and nothing new is needed. I still need to check that showApplyRanchDialog does not itself depend on the reset having happened.

The test for J34 already ends a track north of every resort and answers "保存", but it stops there and checks nothing. I will extend it to answer "申请" and then follow to ApplyNewWallActivity. That pins down the whole path: save, then the prompt, then the application screen. The comment should state that outcome too.